The stock-return journey has no end-to-end coverage. Today's test seeds its own "Stock rotation" setup directly into the database and only checks that the destination client is stored and that product selection opens. No test covers a return started from the normal start, with Green Leaf Store's Stock return and New, through product choice, review, save and upload. A return that reaches the server with the wrong level, destination, total or lines would go unnoticed. The wanted outcome is a test of that whole path that refuses a blank quantity and checks what the server receives.

The current test builds its own world. It downloads a client level, two clients and a "Stock rotation" config with two levels into a named Realm. It hosts a TransactionTypeLevelList inside a FragmentSwitcher subclass it defines itself, taps New, and checks that ProductDestination lists two clients. It then picks index 1, taps next, and checks that the transaction holds "seed-client-2" and that ProductSelectionFragment is on top. It never goes past the selection screen, so saving, the review, completion and upload are all untested. Its seeded config is also its own invention, not the data the app really syncs.

I want the journey a user would follow from the README start. The products test already has helpers for this. openGreenLeafStore gives me the client host, tapTile opens a profile tile by its label, and top returns the visible fragment. JobTestSupport starts a StubServer, gives idleUntil and the sales Realm, and DrawerHost.serverRows reads what the server received. I start the server once per class in @BeforeClass and stop it in @AfterClass. Reusing these helpers keeps the test on real synced data, so I drop ClientHost, the download helper and all the hand-written JSON.

Some steps need care. The first client is selected when the destination screen opens, so I look up City Corner Pharmacy by name in the spinner items and do not assume an index. Products are found the way a user finds them. I type into the toolbar's et_search, wait until exactly one item matches the name, reset DialogLauncher.lastShownTime so the repeat-tap guard does not swallow the click, and fetch the ProductQuantityDialog2 by AlertDialogHelper's tag. An empty quantity must be refused with the field_blank_alert toast before 3 is accepted for orange drink. Potato chips then gets 2, and the running total must end in 52.00. On the review, the next button may enable only after loading, so I wait for it with idleUntil before tapping. I then confirm the dialog's btn_next.

While tracing the save I found a problem in TransactionLinkTransaction. It writes ProductOrderDetails.transactionLevelId into the transaction's level id. On that screen the field actually holds has_barcode, so saving would probably overwrite the real level and the upload would carry the wrong assigned_level. The field name is unclear, but its content is the barcode flag. The narrow fix is to store it with setBarcodeVerification and leave the level alone, and to update the class comment to match. Renaming the field across the screen would be cleaner, but it touches far more code than this journey needs.

The test must pin down the stored result and the uploaded result. In the stored result, the transaction found by the tsync_id taken from the destination screen is complete and has "seed-client-2" as counterpart. The uploaded row must have type "return", assigned_level 51, counterpart "seed-client-2" and total "52.0". Its breakdown must have two lines, quantity 3 for product 1 and 2 for the other. The assigned_level check is the one that guards the link fix.

The upload is asynchronous, so I wait with idleUntil until the row appears on the server and fail with "not uploaded" if it never does. I do not sleep for a fixed time. The pick helper turns the InterruptedException from idleUntil into an AssertionError so it can stay a plain helper.